The hare title bar and the star rating view still depend on the proxy-core ResIds helper and our in-house StatusBarUtils. I want these widgets to stop relying on those internal helpers and use the app's R class and the common utility library. The screen should still get a transparent status bar with light-mode (dark) icons.

Today HareCustomTitleBar imports app.hare.proxy.core.ResIds and app.tools.base.util.StatusBarUtils. In applyStatusBar it gets the host window, returns early when that is null, and then calls setStatusBarTransparent and setStatusBarLightMode on it. The file already imports com.fj.hzx.hare.R, so the ResIds import probably has no remaining use here and can simply go. I plan to swap StatusBarUtils for com.blankj.utilcode.util.BarUtils. transparentStatusBar(window) should cover the transparency, and setStatusBarLightMode(window, true) should cover the light mode. That way the title bar no longer depends on our base tools for something a library we can call already does. I still need to check that BarUtils applies the same window flags as the old helper, for example whether it also draws behind the bar, because that could shift the title bar's top padding.

The null-window guard stays in place. The star rating view also moves from ResIds to R. I should still confirm that none of its drawable lookups go through ResIds anymore, and search for any other place that calls StatusBarUtils. A test should pin down that after the bar attaches, the status bar is transparent and the light-status-bar flag is set. It should also confirm that applyStatusBar does nothing when there is no host window.